The sails menu adapter names its grid field and its constructor parameter with unclear abbreviations, gVm and gdmView. Nothing tells a reader that both refer to the GridView whose height sets the size of each cell. Other classes in the same code base are getting the same cleanup of parameter names. This adapter should read just as plainly, with no change in behaviour, so that later work on the cell-sizing logic is easier to follow.

SailsAdapter keeps the GridView it receives in its constructor. In getView it uses that grid's current height, divided by four with integer division, as the height of each cell's AbsListView.LayoutParams. Today the field is gVm and the parameter is gdmView. Neither says what the object is. The assignment between them also needs no this-qualifier to tell them apart, which hides the fact that they are the same thing. I will rename both to gridView, and write the assignment as this.gridView = gridView. The sizing expression in getView then says plainly that it divides the grid's height by four. This matches the NtsApplication setters in this same round of renames, where the parameter takes the field's name. I am not touching the sizing itself. That includes the zero height a cell gets before layout, the hard-coded 60-pixel icon height, and the cast to RelativeLayout.LayoutParams. Those deserve their own change, and mixing them into a rename would make review harder.

The field is private and the constructor keeps its signature, so callers need no update. Parameter names are not part of the call site in Java. The thing to watch is shadowing. Inside the constructor, a bare gridView means the parameter. Only the this-qualified target may write to the field, or the field stays null and getView fails. getView has no local named gridView, so there it still means the field. There is no new behaviour to test. A quick check that the grid still lays out its cells at a quarter of its height confirms the field is set.